Several activity and fragment tests repeat the same four steps to simulate a camera that answers the file chooser with an empty intent and to read back where the photo went. The repetition clutters the tests and invites drift, so the simulation should be defined once and shared by every test.

In CordovaFragmentTest, ZhdjActivityTest and WebViewTitleActivityTest, the camera check uses the same four steps after chrome.onShowFileChooser. Each test takes the next started activity from the shadow as the chooser and pulls the capture intent from EXTRA_INITIAL_INTENTS. It then feeds RESULT_OK with an empty Intent back through receiveResult and compares chosen[0] with the capture's MediaStore.EXTRA_OUTPUT. The only difference between them is which Activity is the host. CordovaFragmentTest and ZhdjActivityTest also import Activity and MediaStore just for this.

All of them already extend AppTestCase, which holds shared camera setup such as offerCamera. I'm adding a protected static helper there that takes the host Activity, runs those steps and returns the output Uri. The assertion stays in each test, so each test still states what it expects. Once the calls move, the Activity and MediaStore imports in this file become unused and should go, and AppTestCase needs the Uri import. The tests should still pin down that the callback receives exactly one Uri, the one the capture intent named as its output.